The parameters on ConnectionThread's constructors and waitFor have meaningless names such as i and channelStore. This hides whether a value is a mode or a timeout in milliseconds. Rename them to say what they hold, with no change in behaviour.

ConnectionThread takes an int i in its single-argument constructor, which it stores as mode. The two-argument constructor takes a PushListener called channelStore plus another i. waitFor also takes an int i, which is really a timeout in milliseconds. At zero or below, waitFor waits until woken, or clears the woken flag and returns at once. Above zero it does a timed wait. Someone reading a call site or the signature cannot tell these apart, and channelStore wrongly suggests a storage type when it is a listener.

I'll rename the parameters to listener, mode and runMode for the constructors, and millis for waitFor. The single-argument constructor takes runMode so it doesn't shadow the mode field in the assignment. Bodies, branches and the synchronized, final modifiers stay exactly as they are. Since Java parameter names are not part of the signature, callers need no changes. I see nothing new to test; existing tests should still pass unchanged.